Analytics access in ServiceManager is not thread-safe. If analytics is requested while the real implementation is still being created, or from several threads at once, a caller can get a stub, or a second stub, instead of the real instance. Events logged early can end up in a placeholder and be lost. Every caller should see one consistent analytics instance.

Right now getAnalytics checks whether mAnalytics is null. If it is, it logs a warning and puts an AnalyticsFake in place. createAnalytics loads the AnalyticsImpl class by name and sets the same field. Neither method holds a lock. A game or lifecycle thread can call getAnalytics while createAnalytics is still running on another thread. The check-then-assign can then interleave: two fakes get created, or a fake overwrites the real instance, or a caller keeps a stale reference. Marking both methods synchronized on the ServiceManager instance is the simplest fix. It makes the null check, the fake fallback and the real assignment atomic with respect to each other. A volatile field alone would cover the read but not the compound check-and-create.

I should look at whether createAnalytics calls anything that takes another lock or calls back into getAnalytics on another thread, because that could deadlock. The re-entrant call on the same thread is fine. Holding the monitor during class loading costs a little, but it only happens at startup. A Robolectric test should start the game with an analytics config and then fetch ServiceManager.instance().getAnalytics(). It should assert that events actually reach the stream, not a stub.